Paging in the short-drama search screen misbehaves. When a later page comes back with fewer than 20 results, those results replace the whole list instead of being added to the end. When a later page comes back empty, or the request fails, the load-more footer never settles. A separate drama request failure shows the user nothing. Search results should accumulate correctly, the footer should always reach a final state, and failures should be visible to the user.

In the search callback, a response shorter than 20 items always goes through mAdapter.setNewData. So a short final page on page 2 or later wipes out everything loaded before it. The full-page branch already switches between setNewData when page is 1 and addData otherwise. I'll use the same page == 1 test in the short branch, keep loadMoreEnd after it, and update the comment so it says any page replaces or appends and only a full page advances the page. The empty-response branch only shows "搜索无结果" and leaves the adapter waiting. I'll call loadMoreEnd there so the footer stops and scrolling doesn't keep triggering the same request. The list and the page counter stay as they are. In the search onError, the toast already appears, but the adapter never hears about the failure. I'll call loadMoreFail, wrapped in runOnUiThread because the thread the SDK calls back on is probably not the main thread.

The earlier DJXError callback in the other request is empty. I'll show the short toast "短剧异常" through runOnUiThread so the failure is at least visible. A test should cover three things. First, page 2 with fewer than 20 items appends to the existing data. Second, page 1 with fewer than 20 items replaces the data. Third, an empty response and an error each leave the footer in the end state and the fail state respectively.